The already-linked-sensor alert in AdditionalSensorHelperScreen builds its message from locals named device1 and device2. From those names you can't tell which is the equipment already linked and which is the sensor just found. They should read clearly, so the message arguments aren't mixed up during maintenance.

When the exists dialog opens, the text block formats two strings. One is from event.value's jalriliaEquipment (its name and equipmentType). The other is from foundDevice (its name and the type name from SensorType.getTypeName). Both go, in that order, into the equipment_alert_already_linked_sensor_difference string. The names device1 and device2 only say "first" and "second". Anyone editing this has to trace where each value comes from to know which placeholder it fills. A swap would compile fine and silently produce a misleading alert. I'll rename them linkedDevice and foundDevice. That matches the event's own foundDevice field and states the linked-versus-found meaning.

This is a rename only. The argument order, the string resource, the !! accesses and the confirm button's ReplaceFoundEquipmentAction all stay the same. The rendered message should therefore be identical. This fits the same cleanup in TrainingPlayManager, where s1/s2, mi and d/f get descriptive names.